When the alarm-time setting result comes back on the XinFeng settings screen, the app can crash if the user has already left the screen. This happens because the fragment reads a string resource after it is detached. The label update should not crash, whether the request succeeds or fails.

The result handler for the alarm-time request runs asynchronously, and it calls the fragment's getString for xinfeng_alarm_time_unit. It does this on both the failure path, where the label reverts to alarmTime, and the success path, where it shows hourNum and stores it. If the fragment is no longer attached by the time the event arrives, Fragment.getString throws IllegalStateException. I'll switch both calls to mAppContext.getString. The field name suggests it holds the application context, which stays valid regardless of fragment lifecycle, though I should confirm how BaseFragment initializes it. An isAdded() guard is another option, but it would skip the alarmTime update on success and change behaviour. Using the app context keeps the logic intact.

The text and the alarmTime bookkeeping stay exactly the same. Whether setRightText on a detached view is harmless still needs a look. A test should deliver both a success and a failure result after the fragment detaches. Each case should finish without an exception, and the success case should leave alarmTime at hourNum.